In the download list adapter, the click handlers for a row's checkbox and its read button use local variables named `manga1` and `manga12`. These names say nothing about what they hold. In the read-button handler this matters, because the variable first holds the list entry and is then reassigned to the merged record, whose read flags are changed and saved. Please rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same. The goal is to make the handlers easier to read and review.

Right now each row binding attaches two lambdas. The checkbox listener returns early if `iPosition` is at or past `mangaList.size()`. Otherwise it takes the entry at that position into `manga1`. It adds or removes that entry's `name` in `editList` and sets the parent view's background to `selectedColor` or `backgroundColor`, depending on `isChecked()`. The read button shakes via YoYo and applies the same bounds check. It then takes the entry into `manga12` and immediately reassigns `manga12` to the result of `AppHelper.getInstance().mergeMangaInfo`. Based on the button's integer tag, it toggles the icon, the tag, `imgNew` visibility, `isNew`, every chapter's `isRead` and the item alpha. Before setting the item alpha, it calls `MangaJsonStore.saveManga` on the merged record.

The only problem is the naming. `manga12` hides the point the existing comment makes: the merged record, not the raw list entry, is the one that gets mutated and saved. A reader can easily lose track of that after the reassignment. I'll call the checkbox local `checkedManga`, since it is the manga whose checked state is being toggled. I'll call the read-button local `mergedManga`, which matches the comment and what is actually persisted.

I considered splitting the read-button variable into two, one for the list entry and one for the merge result. That would name the intermediate value more precisely. But the entry is used only as the argument to `mergeMangaInfo`, so a second variable adds nothing. Keeping a single reassigned local also keeps the change a pure rename. I'm also not touching the bounds checks, the tag cast or the duplicated branches in the toggle. Any restructuring there would mix behaviour risk into what should be a readability fix.

There are no edge cases beyond making sure every use is renamed: both `editList` calls, the `mergeMangaInfo` reassignment, the `isNew` assignments, both chapter loops and both `saveManga` calls. The new names must not shadow anything in the enclosing scope, which I still need to confirm in the rest of the bind method. Since behaviour doesn't change, a test only needs to confirm that toggling the read button still saves the merged record with `isNew` and all chapter `isRead` flags flipped, and that the checkbox still adds or removes the name in `editList`.